When the test harness starts MainActivity under Robolectric, it prints the URL the bridge's WebView loaded. If that URL has no path, the printed value does not match what a real WebView requests, which uses "/". The printout should show the URL the way a real WebView would request it, so test output lines up with real-device behavior.

Right now `Start` builds `MainActivity`, idles the main looper, and prints `getLastLoadedUrl()` from the shadow of the bridge's WebView exactly as recorded. Under Robolectric that is the raw string passed to load. A real WebView treats an empty path as "/", so a bare origin URL in our output differs from what a device would actually fetch. Anything comparing against that printed line, or a person reading it, sees a mismatch that isn't real.

I only want to normalize the printed value, not change what the bridge loads. So I parse the loaded URL with `Uri.parse`, check `getPath()` with `TextUtils.isEmpty` (covering both null and empty), and append "/" only in that case. URLs that already have any path, including "/", print unchanged. A test should pin both cases: an origin-only URL gains a trailing slash, and a URL with a path is left as is.